Callers set the load-more footer state with bare integers: 1 for loading, 2 for loaded and 3 for the end of the list. A reader has to know what each number means, and a mistyped number still compiles. Every screen that pages through a list should name these states instead, so the code reads clearly and a wrong state is harder to pass by accident. No screen should change what it does.

In this activity the onLoadMore callback sets state 1 before it bumps mCurrentPage and calls tzggContent(true) while mCurrentPage is below totalPages. Otherwise it sets 3 so the end-of-list hint shows. After a successful response it sets 2. The later branch passes 2 with a second argument of 0 when mCurrentPage is 1, and plain 2 otherwise. The same pattern of 1, 2 and 3 appears in the download, shopping-order, message, education-centre and curriculum screens. The meaning of each number is only hinted at in nearby comments. I would rather not add local constants in each activity or an enum. The adapter owns the states, so named int constants on LoadMoreWrapperAdapter (LOADING, LOADING_COMPLETE, LOADING_END) keep the existing int setLoadState signatures and both overloads working unchanged.

The adapter's constants probably already exist or need to be added with the values 1, 2 and 3. I still need to check that each value matches what the adapter's switch actually treats as loading, complete and end, because a mismatch would quietly change the footer. The two-argument overload keeps its second argument of 0 as it is. I also need to find every remaining literal call across the project, including files not yet touched. A test should confirm that each constant drives the same footer view the old literal did, mainly the end hint on the last page and the complete state after the first page.